The QR code service is too strict and too limited for the newer admin pages. Registering a QR code fails unless the caller supplies its own code and sends the capitalised field names (CorpNo_, IsLong_ and so on), but the newer pages send lower-case names such as corp_no_ and is_long_ and expect the server to assign a code. There is also no way to list the QR codes of the current account set. Registration should accept either naming style, generate a code when none is given, and still reject a missing account set. The service should also offer a listing filterable by class, data text and long-term validity.

Right now `create` has two `@DataValidate` annotations, one on Code_ and one on CorpNo_, so a request without either is rejected before the method runs. It then reads Code_, CorpNo_, Name_, Class_, Data_, Url_, ExpirationTime_, IsLong_ and Remark_ from the head row and does an insert that updates the existing row on a duplicate key. It returns `find(code)`. The only read path is a lookup of a single known code. The newer callers send snake_case names and do not always have a code, so they cannot use `create` at all, and nothing lists QR codes for an account set.

To accept both naming styles, I copy the lower-case value into the capitalised field, but only when the capitalised field is absent and the lower-case one is present. Capitalised input therefore wins when both are sent. I use a small table of name pairs and leave the insert statement alone. The pairs are CorpNo_/corp_no_, Name_/name_, Class_/class_, Data_/data_, IsLong_/is_long_ and Remark_/remark_. Url_ and ExpirationTime_ keep only their capitalised names.

Code_ can no longer be mandatory, so I drop both annotations. Validation now runs before my mapping, so keeping the CorpNo_ annotation would reject corp_no_ callers; I check CorpNo_ by hand after the mapping. It throws `WorkingException` with the same message the annotation implied, which means the method signature has to declare that exception. When Code_ has no value, I generate a random UUID with the dashes removed. That gives a unique key without a sequence table. The upsert still lets a caller overwrite an existing code by passing it explicitly.

For listing I add `search`. It is scoped to `handle.getCorpNo()` rather than a request field, and returns code_, name_, data_ and class_ aliased to lower case to match the new pages. The optional filters are class_ as an exact match, like_data_ as a substring match with LIKE, and is_long_, which restricts the list to IsLong_=1 when true. Results are ordered by UID_. Callers of the old validation messages may need a look.

Tests should cover these cases:
- a create with only corp_no_ stores the right CorpNo_ and gets a 32-character generated code;
- a create with both CorpNo_ and corp_no_ keeps CorpNo_;
- a create with neither is rejected with "帐套代码不允许为空";
- a repeat create with an existing code updates that row;
- `search` returns only the current account set's rows, and each filter narrows the result as described.